The customer's machine cards and the machine-details screen read a rating, review count, distance, photo, a highlighted flag and an extra tag from each machine, but Machinery has none of these. Those screens can't be wired up. Machines should carry these values with sensible "nothing yet" defaults so the chips stay hidden and the app's machine picture shows. Callers also need a way to get a copy with only its status changed.

Machinery is a data class that ends at totalHours, status and description. The details renderer in ComposeBlock now reads machine.rating, imageRes, name, status, distanceKm and locationName, and the card code probably reads the others. Storage doesn't provide any of these yet, and I'm not making FirestoreManager map them. So I'm adding them as constructor fields with defaults: rating 0.0, reviewCount 0, distanceKm 0.0, highlighted false and an empty extraTag, which keep the chips hidden. imageRes defaults to R.drawable.img_onboarding_hero, and image defaults to imageRes. Because every field has a default, existing constructor calls and Firestore reads keep compiling. A zero or negative distance shows the location name alone, which matches the renderer's rule.

SuspendBodyLambda calls Listing.copyDefault positionally, with placeholder arguments, a status and a defaults mask. I'm adding a @JvmStatic companion function with that shape that ignores everything except the machine and status and returns copy(status = status). Tests should check three things: the default image equals imageRes, copyDefault changes only status, and saved machines still round-trip through FirestoreManager without the new fields.